The totem-sound code reads settings through a key-value store accessor whose name does not match the store's writer, putValue, and the rest of the app is moving to one consistent read name. Reads for the totem sound, its volume and the counter should use that name and behave exactly as before.

TotemPlayer reads three keys through KeyValueStore.load: key 7 for the totem sound URI, key 24 for the stored volume that feeds the logarithmic volume formula, and key 31 for the counter in incrementCounter. Writes already go through putValue, so the read side is the odd one out. Other callers, such as NotificationChannels, PelleRexNotifier and RealityCheckNotifier, are switching to getValue, and the new start test also reads through getValue. If TotemPlayer keeps calling load, it will probably stop compiling once the old name is gone.

I am doing a plain rename rather than adding an alias, so that only one read name is left. The null checks stay as they are. A missing key 7 still skips playback, and a missing key 31 still seeds the counter with "1". I am not touching the volume maths. Any remaining load callers still need a project-wide search. A test should pin down that these keys return the same values through getValue.